Several view binding classes claim to implement ViewBinding but do not return their root view. ViewAccountSettingsSwipeBinding is built with no arguments and throws away the SwipeLayout it validates. Callers need getRoot() to give back the inflated SwipeLayout so they can attach or inflate the view.

Right now ViewAccountSettingsSwipeBinding.bind checks that the required child exists and casts rootView to SwipeLayout into a local, then calls a no-argument constructor, so the root is dropped. The class declares ViewBinding, but nothing here holds a root or implements getRoot(). I'll add a public final @NonNull SwipeLayout rootView field, a constructor that takes it, and a getRoot() override that returns SwipeLayout. Narrowing the return type lets callers skip a cast. bind then passes the cast root into the constructor.

The existing cast is kept, so a root that isn't a SwipeLayout still fails with ClassCastException, as the comment says. LayoutTransactionSwipeBinding has the same gap and gets the same fix. LayoutMessageSwipeBinding and several other bindings also need getRoot() added. Any other code that calls these constructors needs a look, since their argument lists change. A test should bind a real SwipeLayout and assert that getRoot() returns that same instance.